Tests can only create designs from photo book templates, because the template-list helper always opens the list with book type 0. Saved-design tests now need calendar designs (book type 1) too, so that calendar creation and its saved-design tab get covered.

Right now the test's private `open(categoryId)` builds `APhotoBookList` with the "bookType" extra hard-coded to 0. The public `createDesign(categoryId, rows, template)` goes through it, so every design a test makes is a photo book. A calendar test elsewhere, probably in the saved-design tests that open a tab by book type, can't reach a calendar template from here.

I'll add overloads that take a `bookType` and pass it through as the extra. I'll keep the old signatures and have them delegate with 0, so existing callers such as `createSummerTrip` behave the same and nothing else needs editing. I'm putting the new int before `rows` in `createDesign`. That keeps it apart from the existing three-argument form, but two adjacent ints can be swapped by mistake, so the javadoc says 1 means calendar. A test should check that a calendar category lists the expected number of rows and that tapping Create gives an editor intent for that design.